In MxAlertDialog, the button codes passed to listeners are swapped. Pressing the negative button tells the listener BUTTON_POSITIVE, and pressing the positive button reports BUTTON_NEGATIVE. Any caller that branches on `which` therefore does the wrong thing, such as confirming when the user cancelled. Each button should report its own constant.

In MxAlertDialog's builder, the negative button's View.OnClickListener calls negativeListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The positive button's listener calls positiveListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). A caller that registers a separate listener per button and ignores `which` works anyway. A caller that shares one listener, or checks `which`, gets the opposite answer. The cause is a plain swap of the two constants. I fix it by passing BUTTON_NEGATIVE from the negative button and BUTTON_POSITIVE from the positive button, and I leave the listener wiring as it is.

There may be a neutral button with the same pattern, and I should check it. I also need to search for callers that inverted their `which` checks to make up for this bug, since they would now break. A test should click each button and assert the exact `which` value its listener receives. It should also check that a single listener shared by both buttons can tell them apart.